Several coroutine state machines in SuspendTaskLambda6 misbehave. When the scroll-to-item target is no longer in the list, the function returns early and the scrolling flag stays set, so the UI stays stuck in a "scrolling" state. The HTTP fetch leaks its connection and streams if reading the body throws. The error callbacks and the lock toggle ignore suspension, so their work can be cut off. Every exit path should leave state consistent, release resources, and suspend correctly when a callback suspends.

In the scroll branch, `scrolling.value` is presumably set true before the lookup. If `indexOfFirst` on `items` finds no `c2l` whose `i` matches `targetId`, the elvis branch returns `unit` directly, and the flag is never cleared. I'll make the not-found path reset `scrolling.value` to false before returning. It should still return `unit` rather than throw, because a vanished item is an expected case, not an error. A test should scroll to an id that is absent and assert that `scrolling` ends false.

In the network branch, the readLine loop runs with no local try guarding it. `reader.close()` and `inputStream.close()` only run on the happy path. An IOException partway through skips both, and the outer catch turns it into an onError message while the connection stays open. I'll wrap the loop in a try that disconnects `connection` on an exception and rethrows. The rethrow lets the existing outer catch still build the message from `failure.message`, falling back to `failure.toString()`. A finally block closes the reader and the stream on both paths. I'm disconnecting only on failure, not in the finally, because the success path goes on to parse the JSON and call `onSuccess`. Whether the connection is closed after a successful call still needs a look elsewhere.

The remaining problem is the calls to `onError.invoke` for the bad response code and the caught exception, and to `toggle.invoke(!isLocked, this)`. They each set `label` and then return `unit` even when the callee returns the suspended marker. That breaks the continuation contract: the caller treats the task as complete while it is still resumable. Each call needs to compare the result with `suspended` and return it. The labels 2, 3 and 2 already exist for the resume path. Tests should use a suspending onError and a suspending toggle and check that completion waits for them.